Several observer adapter classes that implement Kotlin's FunctionAdapter no longer compile, so the build breaks. They should build again while keeping their behaviour: adapters wrapping the same lambda stay equal and share a hash code, so a freshly made wrapper still matches a registered observer.

LightListFragmentObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter, and it overrides a property, functionDelegate. But FunctionAdapter appears to declare its member as a function, getFunctionDelegate(), not as a property. So the property override matches nothing, and the compiler probably rejects it. The other call sites go through the same wrong name: equals compares functionDelegate with other.functionDelegate, and hashCode uses it too. The fix is to override getFunctionDelegate() and return the wrapped function, then call that method in equals and hashCode. I don't want to add a separate property, because that would leave the interface member unimplemented.

The same pattern is repeated in ObserverAdapter, LightListObserverAdapter, LightMappingFragmentObserver, LightControlFragmentObserver and a private ObserverFunctionAdapter, so each needs the same edit. One class writes the equality check as a chain of && conditions and the others as an if. That logic itself stays as it is. A test should wrap one lambda in two adapters, assert they are equal with matching hash codes, and check that a non-adapter is not equal.